When saving period-time data to the SD card in PeriodTimeStore, the file writer stays open if writing the JSON throws an exception. That leaks a file handle on every failed save. The writer should always be closed, whether the write succeeds or fails.

Right now PeriodTimeStore opens a FileWriter on a file named by the md5 of periodTimeKey. It flushes, writes dataJson.toString(), and calls close() in plain sequence. If flush() or write() throws an IOException, control jumps past close() and the writer is never released. The surrounding code probably catches and logs the error, so the failure is quiet and the leaked descriptor just piles up each time a save fails.

I'll wrap the flush and write in a try and put close() in a finally. This keeps the existing exception flow, so the caller's handling and the success log line behave as before. It also matches the explicit style already used here. The odd flush before write stays as it is. One thing to note: if close() itself throws inside finally, it can mask the original write exception. I accept that here. A test should make write() throw and check that close() was still called on the writer.